On MicroEmulator the app's text never loads. The locale file sits at the jar root but is not found, and even the English fallback fails. Strings should load from the app's own jar on every device and emulator. Without that, the interface has no labels.

The lookup tries the full locale id first, then the two-letter language, then "/en.loc". Each step calls getResourceAsStream through filename.getClass(), which is String.class. A class resolves resources through its own class loader. String belongs to the system or bootstrap loader, and under MicroEmulator that loader does not see the MIDlet jar. So every try returns null, and the read that follows gets no file. The order of the fallback is not the problem. The problem is which class does the lookup.

I will resolve through LocaleStrings.class, which is loaded from the app jar. A class literal works even if this code is static, which getClass() on an instance would not. The paths keep their leading slash, so they still resolve from the jar root. The fallback logic stays the same. Other places that load images or the alert tone may use the same String-based lookup, so they still need a look. A test should run under a headless MicroEmulator, load a known string such as index 9 and check that it equals "OK". It should also load each resource path the sources name.